The generated binding classes, including the one for the game_view_layer_2 layout, do not rely on the standard AndroidX view binding library. They implement an interface with an unclear name and find each child through a helper that sits in the image-loading library's package. That ties layout binding to an unrelated dependency and makes the classes hard to read and hard to use from code that expects ordinary view bindings. The bindings should use the standard AndroidX view binding interface and child lookup. Binding must work exactly as before: the same views, the same casts and the same missing-view failure.

At the moment, GameViewLayer2Binding implements n5.a_2, and its bind method finds every required child with d_2.j(R.id.x, rootView), where d_2 is imported from com.bumptech.glide. Each lookup sits inside the labelled missingId block. Before each lookup, id is set. The result is cast to the field's type: RelativeLayout, FrameLayout, ConstraintLayout, ImageView or TextView. A null result breaks out of the block so that the failure can report that id. Only a run in which every lookup returns a view reaches the constructor. The class comment promises that every field is non-null once an instance exists, and that promise depends on this pattern.

The trouble is the dependency, not the logic. An interface named a_2 and a lookup helper named d_2.j say nothing about their purpose. Having the lookup live in Glide's package couples layout binding to an image loader. AndroidX already offers ViewBinding, which has the getRoot contract, and ViewBindings.findChildViewById, which does this lookup. I want the class to implement ViewBinding and to call that helper. This is the same way I am changing the sibling bindings, such as FragmentGameOverTeamBinding, GameOverScreenBinding and DialogUserStatsBinding, so all of them end up on one footing.

One simpler path would be to keep d_2.j and only rename it. That would still leave binding tied to the wrong package and to a private interface that other code has to know about. Another would be a plain rootView.findViewById. But that can also match the root itself, and it may differ from the current helper in other ways. findChildViewById searches only the root's children, which is the scoped search a binding wants. The catch is argument order: d_2.j takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to swap its arguments. A missed swap would not compile, because an int cannot stand in for a View, so the compiler will catch it. I still want each call to keep the same R.id constant that is assigned to id just before it, so the reported missing id stays correct.

I have to check some edge cases rather than assume them. findChildViewById returns null when the root is not a ViewGroup or when no child matches, and the existing null checks already handle that. The casts stay the same, so a view of the wrong type still throws ClassCastException instead of breaking out. What I still need to confirm is that d_2.j really searched children the same way, for example that it also skipped the root and handled a non-ViewGroup root the same way. If it did something different, such as also matching the root, behaviour would change for a layout where the root carries one of these ids.

Beyond this file, anything that refers to a_2 as a type needs a look. That includes helper methods that accept any binding and casts to a_2. Those places should take ViewBinding after the change. The build must have androidx.viewbinding on the classpath, probably through the view binding build feature or an explicit dependency. Once no binding uses d_2.j and a_2, they may become unused, but I would remove them only after checking their other callers.

A test should inflate game_view_layer_2, bind it, and check that getRoot is the inflated RelativeLayout and that each field refers to the child with the matching id. A second test should remove one required child, for example tvTeam2Point, and check that bind fails and that the failure names that id rather than a neighbouring one. A compile-time assertion that GameViewLayer2Binding is assignable to ViewBinding covers the interface change.